The splash screen's server-loading code is hard to follow because of its local and parameter names. In the loop that compares stored servers with freshly fetched ones, the names don't say which side is which. The second argument of the proxy-fetch function doesn't say that it marks the single follow-up call. The value that sets the pause before opening the main screen is called a "small delay" when it is really a server count. I want these names to match what the values mean, with no change in behaviour, so the retry and navigation logic can be maintained safely.

The splash view model fetches proxy servers and then does two things. First, it reconciles the servers already stored against the fresh list. For each entry in `usableServers` (the stored `Proxies`), it collects any `ProxyModel` from `listData` with a matching non-null id. If there is none, it sets `enabled = false` and writes the entry back through `DbAccessObject.editProxy`. Second, `getProxies(cached, cached_temp)` navigates after success. On a non-zero status or a network error, it calls itself once with the second argument set to true, loads `sharedController.lastServers` if there are any, and opens the main screen. Before opening the main screen, every path waits 10 ms per server.

The logic is already explained by comments, but the names work against them. `rxServerModel` and `servrMd` don't show which loop variable is the persisted record and which is the fresh one. `cached_temp` looks like a second cache flag beside `cached`, when what it actually does is suppress navigation, suppress loading into the app, and stop further recursion. `small_delay` holds a count, not a delay. The multiplication by 10 turns it into milliseconds.

I'm going to rename only. The loop variables become `storedServer` and `freshServer`. The flag becomes `isRetry`. All three `small_delay` locals become `serverCount`. I'll update the comments that mention the flag so they use the new name. I'm leaving the logic alone even where it could be tidier. The `if (it.isEmpty()) 0 else it.size` expression is just the size. The `exsistsList` could be an `any` check. The `storedServer == servers.last()` test depends on how equality works for `Proxies`. Folding any of these into the rename would make the change harder to review and could shift behaviour, so I'll leave them for later.

One risk is that the success-path comment calls a true flag a "background refresh", while `isRetry` suggests a retry only. The failure paths in this file pass true exactly once. I still need to check every caller of `getProxies` in the project. If any caller passes true purely to refresh in the background, the name would mislead. Also, because this is Kotlin, any call site that passes the argument by name as `cached_temp =` will stop compiling and has to be updated. Positional calls are unaffected.

In the splash activity, `getBindingVariable()` returns `BR.viewModel` rather than the literal `1`, which needs the `BR` import. The `findViewById` calls use the typed `TextView` form instead of casting. Neither changes what the screen does, but the literal was fragile if the generated binding ids ever shift.

Tests should confirm that nothing moved. When the first fetch fails, `getProxies` should be re-invoked exactly once with the second argument true, and the retry itself must never trigger another fetch or call `openMain`. On failure with stored servers, `setServersToApp` should be called with them and navigation should still happen. With an empty or null cache, navigation should happen after no wait. In reconciliation, a stored server whose id is missing from the fresh list should be disabled and saved, and one that is present should stay untouched. The success-path delay should still scale at 10 ms per server.